Directives applied inside GraphQL selections are not indexed consistently. A directive on a field, such as `@include(if: $show)`, does not show up as a directive reference. Directives on inline fragments (`... on User @skip(if: $x)`) and on fragment spreads (`...UserFields @include(if: $y)`) are never indexed. The same goes for any variables used in their arguments. As a result, directive navigation and variable usages in an operation miss these sites, and a variable used only in a directive looks unused. Every directive on a field, inline fragment or spread, with its argument variables, should be recorded.

Today `collectSelections` gathers directives only in the field case. It looks for children of type `directives` and takes their `directive` children. For each directive it records a DIRECTIVE ref on the directive's `name` node. It also records a VARIABLE ref for every variable value among the directive's descendants, but only when `opNameSpan` is non-null. The inline fragment branch records only the TYPE ref for its type condition and then walks its selection set. The `fragment_spread` branch records only the FRAGMENT ref, and its comment says so.

There are two causes. In the tree-sitter GraphQL grammar as I read it, a field carries its `directive` nodes as direct children. Inline fragments and spreads wrap theirs in a `directives` node. So the field lookup, which only descends through a `directives` wrapper, probably finds nothing for ordinary fields. The other two selection kinds never look for directives at all. The fix is to accept both shapes: expand a `directives` child into its children, keep any other child as is, and filter the result to `directive`.

I could paste the corrected block into all three branches, but that would triplicate a dozen lines of ref-building that must stay in sync. Instead I'm pulling it into a private `collectDirectives(tree, refs, n, opName, opNameSpan)`. The field, inline fragment and fragment spread branches each call it on their node. The body otherwise stays as it was, so the DIRECTIVE and VARIABLE refs keep the same spans and operation labels. The spread comment needs updating to say it records the FRAGMENT ref and its directives.

Edge cases. The helper only inspects direct children of the selection node and only expands `directives` wrappers. The `selection_set` of a field or inline fragment is therefore not searched here, and nested selections still get their directives from their own recursive visit, with no double counting. Variable refs still need a non-null `opNameSpan`. That presumably means directives inside a fragment definition yield DIRECTIVE refs but no VARIABLE refs, the same gating as before. Directives with a missing or empty name get no DIRECTIVE ref, as before, though their argument variables are still recorded. Directives on operations or fragment definitions themselves are not part of this; if they are missing too, that still needs a separate look.

Tests should cover a field with `@include(if: $v)` and check that exactly one DIRECTIVE ref and one VARIABLE ref appear, under the operation's label. They should do the same for an inline fragment with a type condition plus `@skip`, which should yield TYPE, DIRECTIVE and VARIABLE refs. A spread with `@include` should yield FRAGMENT, DIRECTIVE and VARIABLE refs. A field with several directives should record each one once. A directive under a nested selection should appear exactly once. A directive inside a fragment definition should give a DIRECTIVE ref and no VARIABLE ref.